Tapping a file in the history list no longer plays it properly. The single-track player now takes a generic media file path along with the media type, but the history screen still sends only an audio-specific path. History entries should open and play again.

Today, when a history entry is tapped and FileChecker.isValidFile passes, HistoryActivity starts PlaySingleTrackActivity with one extra, "audioFilePath". The player probably reads a "mediaFilePath" extra now and needs to know the kind of media to set itself up, so the old key arrives unread and the track has nothing to play. I change the key to "mediaFilePath" and also send "fileType". I set that to MediaType.AUDIO because the history list holds converted and recorded audio. I do not want to guess the type from the file extension, since the list is audio-only. The branch for invalid files stays as it is.

The enum comes from com.draranor.noice_reducer._enum.MediaType, so I need that import. AppUtils now lives in app.media, and I bring in that import the same way other activities do. Other places that launch PlaySingleTrackActivity probably need the same new keys, and I still need to check them. A test should tap a valid entry and check the started intent: "mediaFilePath" holds the path and "fileType" is AUDIO.